At startup the main process sets up accounts and the Weex SDK, but the shared hybrid Weex modules are never registered, and nothing starts tracking activities early. As a result, pages that rely on those modules lack them, and pop layers or pushed dialogs cannot follow activities from launch. Both should be ready in the main process from the start.

Today, FirstIndependentTask, on the main process only, calls AccountHelper.initialize, then WeexInitializeHelper.initialize, then DmopConfigurer.getInstance. Nothing registers the shared hybrid modules, and no activity lifecycle listener is started. Registering the modules needs the Weex SDK to be set up, so the call to HybridModuleRegister.registerAll has to come directly after WeexInitializeHelper.initialize and not earlier. I wrap it in a try/catch that logs through LogUtil.e. A failure to register one module should not stop the rest of the start task, including DmopConfigurer.

ActivityLifeCycleHelper.getInstance().startListen(application) also goes in the main-process branch, before the first activity is created. This lets pop layers and pushed dialogs see every activity. Other processes stay as they are. A test should confirm three things: modules are registered only after Weex init and only in the main process, an exception thrown during registration is logged without aborting startup, and the lifecycle listener is active before the launch activity. I still need to check whether startListen tolerates being called more than once.